Every job test class keeps its own private copies of the same view helpers for reading a text view's text and counting a list's rows, and the copies already differ slightly. The community job tests should use one shared version instead, so the helpers cannot drift further.

CommunityJobsTest defines two private text helpers. One takes an Activity, the other a root View, and both cast the found view to TextView and return its text as a string. The workspace, account, access, settings, bookings and my-office tests hold near-identical copies. The bookings and my-office versions return null when the view is not a TextView, and they add a count helper for RecyclerView rows. I am moving text for both argument kinds, plus count, into AppTestRunner as public statics, because most test classes already import waitFor from there.

In this class, I delete both private text methods and statically import AppTestRunner.text. Call sites stay the same. One edge changes. The Activity variant now returns null for a view that is missing or not a text view, where the old cast failed outright. A test comparing that result with assertEquals still fails on a wrong id, just with a less direct message. The View variant keeps the plain cast. The TextView import still needs a look to see if anything else here uses it.